The request-building and response-handling code in UpdateProfile has small bits of clutter: an extra pair of parentheses around data_obj and an empty-string concatenation on a value that is already a String. It should read as plainly as the cleaned-up fragments nearby, with no change in behaviour.

In UpdateProfile, the request body is built from (data_obj).toString(). The parentheses do nothing. The credit handler stores the balance with ""+jsonObject_data.get("credit").getAsString(). Because getAsString already returns a String, prefixing an empty string only adds noise. Other fragments such as GameListFragment and GameWinLedgerFragment are being tidied in the same way, with data_obj and body as the standard names, so this file should match them.

I'm only dropping the redundant parentheses and the empty-string prefix. I'm not touching the surrounding logic or renaming anything further. One edge case to check: if getAsString returned null, the old concatenation would have stored the text "null" and the new call would pass null. For a String it doesn't return null, and a missing "credit" key makes get() return null, so the getAsString call fails before anything is stored. A test should confirm that the JSON body is unchanged and that NETBALANCE still holds the credit string exactly as the server sent it.